The settings tests check that the help page shows the app's version and opens the help link, but nothing checks the bug-reporting entry points. Tapping "Report a bug" on the help page, or "Feedback" on the root page, should open the bug report screen, titled for a bug or for a suggestion respectively. A regression in either path would currently go unnoticed.

The existing help-page test opens page 6, waits for the version value "1.0.7", taps it, idles the main looper, then taps "Help" and asserts the started activity's data string. It never touches the report rows, and the Feedback row on page 0 isn't covered anywhere that I'm aware of. Both rows should route to BugReportActivity. What distinguishes them is the title the report screen shows: "Report a bug" versus "Send a suggestion". That title is the observable effect of whatever mode the intent carries.

I'll extend this test rather than write a new one, since it already sits on the help page, and rename it to say what it now covers. A small loop over (page, row title, expected screen title) keeps both cases parallel. For each case I open a fresh settings instance and idle the looper so its rows are bound, then click. I assert that the next started activity's component class is BugReportActivity. Then I build that activity through Robolectric from the same intent and check views.titleView's text. That pins down both the routing and the bug-versus-suggestion distinction the intent conveys.